The payment screen misbehaves. When the page reaches the return address, the screen closes but the WebView still loads that address, and every other redirect is loaded twice, by our own call and again by the WebView. The payment values are pushed into the page from the background thread, where a WebView must not be touched. Each request the screen sends also leaves its HTTP client open. Redirects should load once, the page should only be driven from the main thread, and clients should be released.

In shouldOverrideUrlLoading, a non-blank URL containing the return address calls finish(). Control then falls out of the if/else, so the code still logs and calls view.loadUrl(url). Any other non-blank URL posts a status change and calls loadUrl itself. In both cases the method then returns false, which tells the WebView to load the URL as well. I want to return true right after finish(), so the closing screen loads nothing. I also want to return true after our own loadUrl, so each redirect is loaded once. Blank pages still return false.

In doInBackground, action 1 builds the javascript:setValues(...) URL and calls webView.loadUrl directly on the worker thread. I could move the call into onPostExecute, but that hook is shared across actions. Posting a Runnable with runOnUiThread keeps the logic where it is and puts only the WebView call on the main thread. Because the post happens inside doInBackground, it should be queued ahead of onPostExecute. For that, centerURL has to be final. Action 2 executes the request and never uses the response. Calling shutdown on the client's connection manager after execute releases the connection.

The test should run the task on a real worker thread. While the main looper has not run, the page should still show the bundled payment.html. After the queued main-thread tasks run, the last loaded URL should be the exact setValues call, with quoted strings and numeric literals. A separate check should show that the return URL finishes the activity without loading it.